The bills detail screen is hard to read and maintain because it leans on bare numbers. Buttons are shown by passing 0 to setVisibility, the page background is cleared with 0, and every call to the cell layout helper passes 5 or 7 for alignment rules, so a doc comment has to explain what those numbers mean. A local flag named WeeklyTest also misdescribes what it checks. I want this code to say what it means, with behaviour and layout left exactly as they are, in line with the same cleanup in the other detail screens.

Today DetailBills makes the month and year navigation controls visible with setVisibility(0). When APrefFour is not "None" it clears PageBackground with setBackgroundColor(0). The rows themselves come from addView, whose second and fourth arguments are RelativeLayout rules. Callers pass 5 and 7 there, and the javadoc on addView carries a sentence saying that rule1 5 and rule2 7 are ALIGN_LEFT and ALIGN_RIGHT. The code works, but a reader has to know the framework's integer values, or find that comment, to follow it.

The fix is to name the framework constants the numbers already stand for. View.VISIBLE is 0, Color.TRANSPARENT is 0, RelativeLayout.ALIGN_LEFT is 5 and ALIGN_RIGHT is 7. Swapping them in changes nothing at runtime. That is the point: this is readability work, and the rendered screen must come out the same. I could add my own named constants on the class, or an enum for alignment. But the framework already provides these names, and DetailCredit already passes RelativeLayout.ALIGN_RIGHT and ALIGN_LEFT straight to its layout helper. Using them keeps the detail screens consistent and adds no new vocabulary. Color needs a new import, while View is already in use in the file.

For the alignment arguments I translate each literal by its position and value, not by what I expect the row to want. The "no upcoming" message and the grand total label pass 5 as rule1. addInfo passes 5 for the title cell and 7 for the info cell. The grand total amount passes 0 for rule1 and 7 for rule2. addBlankLine passes 5 to both of its cells, so both become ALIGN_LEFT, including the second cell anchored to 999999999. I am not changing any layout decision here, only spelling the existing values by name. The zeros that mean "no rule", and the 999999998 and 999999999 anchor ids, stay as they are. Once no call site uses bare 5 or 7, the javadoc sentence that decoded them is redundant, so I drop it and keep the rest of the comment about tvAdjustment and the zero defaults.

The flag WeeklyTest in the date test is set true when cal1 and cal2 fall on the same YEAR and DAY_OF_YEAR. That has nothing to do with weeks; it records whether the advanced transaction date lands on the compared date. I rename it landsOnCompareDate, which matches the comment style in DetailCredit's equivalent loop. Its type, its initial false value and the equality check that reads it stay the same.

The same sweep touches the sibling screens: DetailMonthly's background call, parameter renames in DetailCredit, DetailMonthly and DetailSubcategories, and a Gravity import in DetailSubcategories. DetailBills should match so the pattern is uniform. Other Activities may still have bare setVisibility or setBackgroundColor literals, and those probably need a look in a follow-up rather than here.

Because the constants equal the old literals, a test should pin down that nothing moved. With a fixture of bills, the screen should show the same rows as before: titles left-aligned, amounts right-aligned, the grand total beside its label, and the "no upcoming" message when a month has nothing. The navigation buttons and year field should report VISIBLE, and the background should be transparent when APrefFour is anything other than "None". A bill whose repeated dates hit the compared day should still be counted, and one that steps past it should not.